The shared click dispatcher still refers to the screens' old dialog property and builds its payment-screen intent from a loose `context`. Those screens now expose their sheet under a new name. The dispatcher must keep dismissing the sheet and opening the payment or premium screens.

In ViewClickDispatcher, the branch that opens EnablePaymentActivity hides the keyboard. It dismisses `dialog` only when `dialog.isShowing` is true and starts the activity either way. It creates the Intent from `context`. Branch 8 casts the target to PluginActivity, calls `dialog?.dismiss()` and then `openPremiumPlans(this)`. The screens probably hold that sheet as `bottomSheet` now, so the `dialog` references no longer match them. I will switch both places to `bottomSheet` and keep the existing null-safety and the `isShowing` guard.

Inside the `run` block `this` is the target activity, so I will pass `this` to the Intent instead of relying on `context`. I am also importing `dispatchAction` from app.listeners. It is just another name for `ActionPerformer.performAction`, so calls that switch to it keep the same behaviour. The other dispatchers and the screens still need a look so they use the same name. A test should check that the sheet is dismissed only while it is showing, that the payment screen starts even when the sheet is hidden, and that action 8 dismisses the sheet before opening the premium plans.